The shop screen decides what happened after buying a special item or a backpack item by comparing raw integers such as 0, 1, -1 through -5. Nothing in the screen says what each number means, and the same literals are repeated in three separate purchase paths. That makes the code hard to read and easy to break if the inventory code's return values ever change. I want these outcome checks to use readable, shared names defined next to the inventory methods. Shop behaviour, including gold, stock and notifications, must stay exactly the same.

Today `ShoppingWindow` has three places where a purchase is handled, and each has two branches. One branch calls `LoneWolfKai.addSpecialObject` and the other calls `LoneWolfKai.addBpItem`. After each call the code compares `result` to bare integers. For special objects, 0 means success: gold is deducted and `theLoot.quantity` drops. -4 raises `ALREADY_POSSESSES_SPECIFIED_OBJECT` and -5 raises `ALREADY_POSSESSES_OBJECT_IN_SPECIFIC_SLOT`. For backpack items, 0 or 1 means success. 1 also shows `BACKPACK_ADDED`, so it probably means the item bought was the backpack itself. -1 maps to `TOO_MUCH_OBJECTS`, -2 to `NO_BACKPACK_TO_STORE_ITEMS` and -3 to `ALREADY_POSSESSES_BACKPACK`.

The trouble is that these numbers form a contract with `LoneWolfKai`, but they are retyped at every call site. A reader has to infer the meaning from the notification string that follows. If the inventory code ever renumbers its results, every copy here would silently become wrong. The same pattern shows up elsewhere in the project, for example raw playing levels like -1, -3, -4 and -99, and request or menu ids like 53 and 337. So I'm treating this as one cleanup: name the values once, where they are produced.

I'll give `LoneWolfKai` named constants for the add-object results and use them here. They are `ADD_OBJECT_RETURN_OK`, `ADD_OBJECT_BACKPACK_RETURN_OK`, `ADD_OBJECT_RETURN_NO_SPACE`, `ADD_OBJECT_RETURN_NO_BACKPACK`, `ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK`, `ADD_OBJECT_RETURN_ALREADY_HAS_OBJECT` and `ADD_OBJECT_RETURN_ALREADY_OCCUPIED_SLOT`. I could put private constants inside `ShoppingWindow`, or factor the three duplicated handlers into one helper. But local constants would still leave the meaning detached from the methods that return these codes. The helper is a larger structural change I don't need right now. An enum would force changes to the return types of `addSpecialObject` and `addBpItem` and to every other caller. Plain `int` constants keep the signatures as they are and let the `==` comparisons stay.

The main thing to get right is the values. Each constant has to equal exactly the literal it replaces: 0, 1, -1, -2, -3, -4, -5. Otherwise a success could be read as a failure, and gold could be deducted without the item being added, or the reverse. The methods inside `LoneWolfKai` should probably return these same constants rather than literals, and I still need to check their bodies. Any code a branch does not check stays unhandled, exactly as now. For example, the special-object branch ignores whatever the backpack-only codes would mean, and I'm not adding new handling in this change.

The other call sites need the same treatment. `NumberedSection` and the section classes use playing-level literals, and `NormalNumberedSection` and `Section258` use request and menu ids. They should move to named constants too, such as `LEVEL_STORY_SO_FAR`, `LEVEL_DEATH`, `LEVEL_LEAVE_MONASTERY`, `LEVEL__NEW_EQUIPMENT`, `START_LOOT` and `TD_FORCE_RESULT`. `Section061` calls `LoneWolfGM.setPlayingLevel` but will use a `LoneWolfKai` constant, so it needs an import for that. The redundant `(DB_Object)` casts in `NumberedSection` can go too, provided `getWeapons()` and `getBackpack()` already return typed lists, which I should confirm. Some nearby comments still cite raw numbers such as -1, -3 and 53. They stay accurate as long as the values don't move.

For tests, I want each new constant pinned to its numeric value, so that a later renumbering fails loudly. I also want purchase behaviour covered for each outcome. A successful special purchase and a successful backpack-item purchase should each deduct `theLoot.cost` and decrement `quantity`. Buying the backpack itself should also queue `BACKPACK_ADDED`. Every failure code should leave gold and stock untouched and queue its matching notification.